When location settings need user action, the settings-check callback does not surface the Play services resolution dialog. It calls unclear status methods instead of reading the real status code and starting the resolution. The prompt should appear so the permission flow can continue.

The callback takes the Status out of the settings result and acts only when the code is not 0. Code 6 is the one that carries a user resolution, and every other nonzero code is dropped silently. The trouble is that the code is read through status.write() and the resolution is launched through status.RemoteActionCompatParcelizer(dispose.this, 1). It is unclear what either method does on com.google.android.gms.common.api.Status. The Play services API for these two steps is getStatusCode() and startResolutionForResult(Activity, int).

I will call those two methods directly. I keep request code 1, because onActivityResult checks for it before asking for permissions. I also keep the existing catch of IntentSender.SendIntentException. Other files in this change swap similar opaque calls for named ones, except ComboParser, which swaps a named call for an opaque one, and the callers that are not shown probably still need a look. A test should pin down three things. Code 6 starts the resolution with request code 1. Code 0 does nothing. Any other code is ignored.